The detail pager adapter, and the tab adapters that work alongside it, refer to support-library classes and methods through short, unclear names such as t, n, a, b and c. These do not match the support library the project builds against, so the adapters cannot work as pagers, and the code is hard to read. I want the adapters written against the standard fragment pager API, with the same behaviour: one page per air-quality record, each showing its record and enabled state.

DetailPagerAdapter extends a class named t and takes an n in its constructors. It overrides a(Object), a(int), a(ViewGroup, int) and b(), and calls c() after construction. From their bodies, these are the item-position, item, instantiate-item and count methods and the data-change notification of FragmentPagerAdapter. With the real support library, none of them override anything. getCount and getItem stay unimplemented, so the class cannot compile or serve as a pager. The fix is to use the library's own names throughout: FragmentManager, FragmentPagerAdapter, getItemPosition, getItem, instantiateItem, getCount and notifyDataSetChanged.

I keep the behaviour exactly as it is. getItemPosition returns -2, which is POSITION_NONE, so every page is rebuilt when the data changes. getCount returns pageCount, which is fixed at items.size() when the adapter is built, so later changes to the list do not change the page count. instantiateItem still casts to AirQualityFragment and calls setAirData with the record at that position and the enabled flag. enabled defaults to true unless the four-argument constructor sets it. maxRecords stays unused.

TabsPagerAdapter and TabPagerAdapter need the same renaming. Their constructors take a FragmentActivity and use getSupportFragmentManager, and the page listener methods become onPageScrolled and onPageSelected. ShenyangActivity passes e() to the adapter, which should become getSupportFragmentManager(). It also calls initPages(), which this adapter does not define, so that call should become notifyDataSetChanged.

A test should check three things. A list of N records gives N pages. Each page's fragment receives the record at its position and the right enabled flag. After notifyDataSetChanged, the pages are rebuilt.